When load-more is on and a footer is also set, the adapter counts two extra rows past the data, yet only one load-more/footer row belongs there. The list should show exactly one trailing row in that case, so it has no stray or duplicated slot at the end.

Right now getItemCount adds one row when loadMoreEnable is true and then adds getFooterViewsCount() on top. With both load-more and a footer active, that reports data.size() plus at least two. The binding code treats the trailing row as one FooterViewHolder that also drives the load-more trigger, so the count runs past the rows the adapter actually renders. I'd rather not teach the view-type logic to emit a separate load-more row. Instead I'll collapse the tail to a single extra row whenever loadMoreEnable is on or a footer exists. The doc comment needs to say "one row when load-more is on or a footer is set", and its 10-gives-11 example still holds.

In onBindViewHolder, the branch that starts loading currently fires only for FooterViewHolder. I'll also let it match when position == data.size(). That way the one trailing row triggers load-more even if its holder comes back as a different type. That depends on getItemViewType, which I still need to check. A test should pin down four counts: data.size() with neither feature, +1 with only load-more, +1 with only a footer, and +1 with both. It should also confirm load-more fires once on the last row while loading is false.